The DynamoDB adapter class raises a set of compiler and static-analysis warnings that make real problems harder to spot. It uses raw iterator types that need an unchecked cast, boxes values with deprecated wrapper constructors, wraps a boolean expression in a redundant ternary, calls a getter and discards the result, and works out an update action twice in the same loop. I want these cleaned up so the class builds without these warnings and reads clearly. Adapter behaviour for batch get, query, update and auto-scaling checks must not change.

The adapter is a large class that turns X4Document input into DynamoDB requests and turns the responses back into dom4j elements. Several spots work but draw warnings. In the query path, `items.iterator()` goes into a raw `IteratorSupport`, so `getQueryResultItemElement` has to cast `iterator.next()` to `Item`. In the value-map builder, numbers and booleans are boxed with `new Long(...)` and `new Boolean(...)`, both deprecated. `requiredAutoScalingParameters` computes a boolean and then runs it through `? true : false`. In the code that turns attribute maps into elements, the map branch calls `itemsMap.get(key).getM()` once, throws the result away, and then calls it again. In `batchGetMultipleItems`, the request is declared on one line and assigned a few lines later for no reason.

The one spot that needs more than a mechanical fix is the update-item loop. Below the switch on the sub-element's action, it reads `subElement.attribute(ACTION).getStringValue().toUpperCase()` again into `actionString` and compares that with `PUT` and `DELETE`. There is already a local `action` in scope, which the preceding switch probably uses. Before I compare against `action` directly, I have to confirm it comes from the same attribute and is upper-cased the same way. If it were read without `toUpperCase`, a lowercase "put" in the input would stop matching and the item would fall through to the default `attributeValueUpdate`. That would change behaviour. I'll check the declaration and only fold the two together if they really are the same value.

For the iterator, I'll parameterise both the local variable and the helper's parameter as `IteratorSupport<Item, QueryOutcome>`. That matches what an `ItemCollection<QueryOutcome>` returns, so `next()` yields an `Item` and the cast can go. A wildcard or `Iterator<Item>` would also work. The concrete type is the most honest, though, because the helper is only ever fed query results. `Long.valueOf` and `Boolean.valueOf` replace the constructors. The semantics are the same: `Long.valueOf` throws `NumberFormatException` on bad input exactly as the constructor did, and `Boolean.valueOf` returns false for anything that isn't "true" ignoring case. The ternary collapses into the bare disjunction, and the precedence is unchanged because the `||` chain was already the whole condition. The dead `getM()` call has no side effect, so dropping it is harmless. The request declaration simply gets initialised where it is declared.

For edge cases, the numeric branch still sends strings containing a comma or dot to `BigDecimal` after swapping the comma for a dot. Only integer-looking strings reach `Long.valueOf`, so overflow behaviour stays the same as before. The `HAS_MORE_PAGES` attribute and the loop over the iterator keep their logic. Nothing outside this class needs to change. The helper is private, and its narrower parameter type only affects its single caller.

This is a refactor, so tests should confirm nothing moved. A query test should return several items and check that each becomes an `ITEM` element with its attributes and that `HAS_MORE_PAGES` reflects whether a last low-level result exists. Value-map tests should cover an integer string, a decimal with a comma, and boolean strings such as "true", "TRUE" and "no".

The update-item test should send PUT and DELETE actions in mixed case and check the resulting `AttributeValueUpdate` entries, since that is where folding in `action` could slip. Finally, `requiredAutoScalingParameters` should return true when any single field is zero, null or empty, and false when all are set.